Some local variable and parameter names in the follow presenter no longer match what they hold. The list passed to markFollowed holds work entities but is named for articles, and the loop variable that removes an unfollowed id is called uid. Rename them so the code reads correctly, with no change in behaviour.

Today markFollowed takes a List<WorkEntity> named articles and loops over it with a variable named article. It sets isFollow to 1 on each entry whose id equals a followed id. It returns false when followedIds is null or empty. The comment above the loop also talks about articles. Further down, the iterator over followedIds stores each element in uid, then removes it when it equals id. These names probably come from an article-based presenter, and they mislead anyone reading code that deals with works and followed ids. The fix is a pure rename: works and work in markFollowed and its comment, and followedId for the iterator element. I leave the id comparisons written as subtraction against zero, the iterator-based removal and the return value exactly as they are.

markFollowed is protected, so a subclass might override it. Renaming a parameter does not change the signature, so overrides and callers are unaffected. The MainPresenter update-log variables get the same kind of cleanup. Existing tests should still pass untouched. A test should pin down that only matching works get isFollow set to 1, and that a matched id is removed from followedIds.